The shared wallpaper state uses field names that describe something other than what the fields hold, and this makes the code hard to follow and easy to break. The landscape flag is called soundOn. The real sound preference sits under a debug name. The preferences file name is stored as a player name, and the app version as a score. Hat, background, cup, pet and other settings carry names taken from a game. I want every field in the shared state to be named for what it actually stores. Stored preferences, defaults and behaviour must stay exactly as they are.

The shared game state is a singleton, and both the wallpaper service and the Settings activity read and write it. Its fields hold real wallpaper data under names that mean something else. In the service, soundOn is cleared in the surface-changed callback and set only when pWidth > pHeight. applyScreenLayout and the engine-options method then use it to choose between 480x800 and 800x480 and to set the cloud margins, -160/0 in portrait and 0/160 in landscape. The preference load reads "mTouch" into hasPlayed, "mSound" into debugMode, "mSleepingMode" into level, "mCurHat" into selectedIndex, "mCurBackGround" into coins, and so on. The preferences file name lives in playerName, the version code in score, the version name in locale, and the scene object in font.

These names are the problem, not the logic. The comments already try to work around them. One explains that "soundOn" is really about orientation, and another says spare holds the stored version code. A reader who trusts the names will get the version check wrong. That check compares spare with score and forces hasStarted true, and it actually means the stored app version differs from the current one, so the settings shortcut is re-enabled.

I plan to rename every field in GameState to match what it stores, and to update every reference. The preference keys do not change. The "m" keys and the widget keys are what already sit on users' devices, and renaming them would silently reset everyone's settings to the defaults. Adding more comments is not enough either, since the existing comments show where that approach ends up. Field defaults carry over with their meaning: the default 60 moves to buttonPlacement, and seenAppVersion = 1, cup = 1 and appVersion = 0 keep their values. The transparent-button flag and the landscape flag still default to true.

The dangerous edge case is soundOn. Its current meaning, landscape, moves to landscape. The name soundOn is then reused for the real sound preference, which debugMode holds today with a default of false. Any reference I miss will still compile and simply read the wrong flag. So I have to check every use of soundOn by hand rather than rely on compile errors. Layout sizing and cloud margins must end up on landscape, and only the sound code should use soundOn. The same risk applies less sharply to the other fields. Each one gets a new name, so the compiler will catch misses there.

Settings also has to change. Its applyTheme presets, its onCreate (where it sets the preferences file name and marks the current version as seen), and its onPause writes all use these fields. SettingsTest must follow the new names. Other classes probably use some of these fields too, such as the layers, the sprite previously called ropeSprite, and the scene. Those need a full search before I am done.

The tests should pin down that each settings widget still lands in the field named for it, that the theme presets set background, additional elements, hat and cup to the same values as before, and that pausing Settings writes keys the wallpaper reads back unchanged. I would also like a check that a surface wider than tall sets landscape and selects 800x480 with the landscape margins. Another check should confirm that a stored version different from the current one forces settingsShortcut true.